In the lite place-order preview dialog, a failed or non-successful order response that carries no message currently leaves the dialog doing nothing: no success/finish flow runs, and the user is stuck. The result should always be handled, whether or not a message is present.

Right now, when the response is not `isRiSuccessWithoutError()` or `data.data` is null, the else branch only calls `onPlaceOrderSuccess(intent, modify, null)` if `data?.message` is non-empty according to `TextUtils.isEmpty`. If the message is null or empty, or `data` itself is null, nothing happens at all. The dialog then never moves on, which looks like a hang. The fix is to drop the guard and always call `onPlaceOrderSuccess` with a null frequency type in that branch. That matches the message-present case, which already goes through the same call. After that, `TextUtils` has no other use in the file, so its import goes too.

I'd rather not add a separate empty-message path here. `onPlaceOrderSuccess` probably already decides what to show from the intent. Its handling of a null frequency type with no message still needs a look.

A test should feed a response with a null message, and also a null `data`, and check that the flow completes. It should also check that success responses still pass `frequencyType` through.